Opening a signal's detail screen, starting to load more comments, praises or shares, and then leaving before the server answers can crash the app. This happens when the network fails: the late error reply tries to show the "network error" message for a screen that is already gone. A reply that arrives after the detail is closed should be dropped quietly, with no crash and no message. This matters because people often back out of a slow screen, and that is exactly when requests fail.

The comment, praise and share fragments each handle a 404 result, their network-error case, by showing a toast with getString(R.string.net_error) and stopping the list's refresh and load-more. The reply can arrive after the hosting CommentActivity has been destroyed and the fragment detached. At that point getString probably throws because the fragment has no host, and getActivity() may be null. The crash comes from asking a detached fragment for resources or its activity. So the fix is to guard the toast with isAdded() in all three fragments. The stopRefresh/stopLoadMore calls stay under their existing guards, which check that the list exists in CommentFragment and PraiseFragment and are already there in ShareFragment.

I could cancel the in-flight requests in onDestroy, but that means reaching into whatever networking layer the fragments use, and a reply could still be queued on the handler. A check at the point of use is smaller and covers every late delivery. The success paths might have the same exposure and still need a look, but this report is about the error path.

For the test, I need a detail screen whose lists can really load more. The demo user logs in, and I seed ten extra notes into each of signal 23's praises, comments and shares so every first page is full at ten rows. I build the activity through a Robolectric ActivityController so I can destroy it myself. After the three pages fill, I stop the BackendServer, trigger loadMore on each list, destroy the activity with pause/stop/destroy, and let things settle. The test passes if nothing throws once the late errors arrive.